Users whose app database is at schema version 4 cannot upgrade to the current version. The migration chain goes 3→4 and then jumps to 5→6, so there is no path out of version 4. These installs should upgrade cleanly and keep their data instead of failing or being wiped.

In AppDatabase the builder registers migration3To4 and then migration5To6, with nothing from 4 to 5. A database at version 4 has no registered path forward. The existing test builds a file by hand and stamps it as version 5, so it starts past the gap and never hits it. As I read the schema history, 4 and 5 probably share the same schema, the same way 3→4 does. So the fix is a no-op migration4To5, registered in the chain between migration3To4 and migration5To6. I prefer that to a fallback-to-destructive option, which would wipe user data.

For the test, I change the hand-built file to version 4 and rename it to upgradesVersion4File. That way it goes through 4→5 and every later migration. Version 5 is still covered, since the upgrade from 4 passes through it. The test should confirm the existing Chat rows and other data survive and that opening the writable database succeeds.